On the contacts screen, tapping a phone number fires a direct call intent even when the app has not been granted permission to place calls. On devices where that permission is missing, the call fails instead of reaching the user. The number should open in the dialer when calling directly is not allowed. The email button should also offer the proper mail apps, since its MIME type is wrong today.

In ContattiFragment the dial handler picks a number from a switch and always builds an Intent with Intent.ACTION_CALL. That action needs CALL_PHONE. When the permission is not granted, which is likely on newer Android versions unless the user agreed at runtime, starting the call fails. I don't want to add a runtime permission request flow here, because that means callbacks on the fragment. Instead I'll check ActivityCompat.checkSelfPermission against the view's context. If it is granted I keep ACTION_CALL; otherwise I fall back to ACTION_DIAL, which needs no permission and still shows the number. PackageManager appears to be imported already, so only ActivityCompat is new. InfoFragment has the same ACTION_CALL pattern and should get the same treatment.

Separately, the email intent sets the type "plain/text", which is not a real MIME type, so the chooser may not match mail apps well. It becomes "text/plain". Tests should pin both branches of the call. Without the permission, the chosen intent's action is ACTION_DIAL and the tel: URI is unchanged. After granting CALL_PHONE through the Robolectric shadow application, the same click yields ACTION_CALL.